Server-side experiment keys persist after the server stops returning them. When a later response has no server-side experiments, the old keys still show up in the experiment key string. Reported experiments should always match the latest server response. The key string should also stay consistent when it is read while experiments are being updated.

Right now, the method that parses server experiments builds a `serverExperiments` buffer. It only assigns `serverExperimentKeys` when that buffer is non-empty, and the comment says so: with no server-side keys, the previous value is kept. So a user who drops out of every server experiment keeps reporting the old keys, such as the stale `500_7` that the test currently expects in the output of `getExperimentKeys()`. The fix is to assign unconditionally, setting `serverExperimentKeys` to the buffer's contents when non-empty and to null otherwise. I choose null over an empty string because `getExperimentKeys` probably already treats an unset value as "no server keys". I'll check that, since a stray empty string could introduce a leading or doubled comma.

I'm also making `getExperimentKeys` `synchronized`. It reads shared static state that the parsing path can reset, and locking it is a modest guard. Whether the writer runs under the same class lock still needs a look. The test expectation changes to "9_1,112_1,186_2". The test should confirm that client keys remain and the stale server key is gone once the server returns none.